The SDK begins a session once, while it initialises, even if the app never reaches the foreground, and later returns from the background do not count as new sessions. A session should begin each time the app comes to the foreground, so session numbers reflect real use.

Right now start() builds the storage manager, tracker, profile tracker and Instance, registers this object with the AppObserver, builds the remaining managers, sets state to LibState.Ready after the Switchboard, and then calls instance.beginSession() directly. So session 1 begins at init no matter what the user does. I want to drop that eager call and let the foreground callback that the AppObserver delivers begin the session. That handler probably needs to call beginSession itself, which I still need to check. There is also an ordering problem: Instance schedules its tag sync only when the SDK is ready, but today it is created before state becomes Ready. I will set Ready just before Instance.getOrCreateInstance.

Setting Ready earlier means appObserver, indoorManager, admin and switchboard are still being built while the state already reads Ready. Any code that checks for a ready SDK during that window needs a look. A test should init MOCA, confirm the proximity fetch and the scheduled proximity and upload tasks, then bring up an activity and assert sessionNumber is 1 and the app is in the foreground. After pause and stop, it should no longer be in the foreground.